The click handler behind the "Delete One" and "Delete All" buttons of the Delete Image dialog is generically named, so it is hard to tell from the name what it deletes. It should be renamed to say that it deletes images, with the dialog working exactly as before.

In MyCreationClickListener the delete confirmation dialog sets its positive button, "Delete One", to a listener built with kind 0, which deletes one image. It sets its negative button, "Delete All", to the same listener class with kind 1, which deletes all images. The class is named DeleteDialogClickListener. That name describes where the listener lives, not what it does. I want a name that states its purpose, so I am renaming it to DeleteImagesClickListener. The constructor arguments stay the same: the creation activity and the kind integer.

This is only a rename. The button labels, the kind values, the comment explaining them, and the isFinishing guard before showing the dialog all stay as they are. The class file itself has to be renamed, along with any other references to it, probably in other places that build the same dialog; I still need to search the project. A test should check that each button still deletes one image or all images respectively.